The audio player binding still calls the primary-tinted image view by the generic name `imageView`, while other bindings are moving to descriptive view names. That field should be `previousImage`, so the binding matches its parent binding and the layout stays readable and consistent.

Today `AudioPlayerBinding4` clears the tag on `this.imageView` in its constructor. In `executeBindings`, when dirty bit 0x1 is set (which `invalidateAll` always does), it applies `setImageTintPrimary` with `R.color.colorPrimary` to that same view. The field comes from `TourDetailBinding4`. That parent is being updated alongside other bindings such as `PromoCodeBinding` and `PointCoveredBinding`, which move from generic or abbreviated names to descriptive ones. Once the parent exposes the view as `previousImage`, this subclass will not compile until it follows.

The fix is a straight rename, in both the constructor and the tint call. The binding order, the dirty-flag check, the colour resource and the root handling stay the same. I should confirm that `TourDetailBinding4` now declares `previousImage` with the same view type. I also need to check that no other subclass or caller still reads `imageView`. A useful test inflates the binding and checks that the previous-track image carries the primary tint after the first binding pass.